On the deals/follow list screens, paging and filter reset misbehave. When the follow list screen comes back into view, the shop list is requested with whatever page the user had scrolled to, not page 1, so followed shops may be stale or out of place. Once a short last page turns load-more off, it stays off even after the list is reloaded from page 1. The reset also keeps the chosen sort order, so "reset" does not fully reset. The list should refresh cleanly, paging should work again after a reload, and reset should clear the sort too.

In this fragment, resume() fires loadType, loadAttention and loadShop in parallel, and loadShop uses the current pageNumber, which nothing sets back to 1 first. If the user paged deep into the list, coming back requests that page instead of rebuilding from page 1, even though the follows may have changed meanwhile. I'll set pageNumber to 1 just before loadShop in resume(). That way the page-1 response rebuilds resultList, and the header tags are still set by whichever page-1 response of loadShop or loadAttention comes last, as the comment says.

Load-more is turned off when a page comes back with fewer than 10 items, and nothing in the page-1 branch turns it back on. So after a resume, which does not go through orderClear, the user can't page anymore. The natural place to fix this is where resultList is recreated for page 1: I'll call attentionSmart.setEnableLoadMore(true) there. This ties re-enabling to an actual fresh load, not to orderClear, which may run without a reload following it. The same branch in the other list screens needs the same line. SearchAttentionFragment's load-more listener also never calls loadShop, which should be fixed alongside.

orderClear clears discount, distance and the label texts, including showOrderTv, but leaves orderTypeName alone. The sort label is wiped while the sort itself stays active. I'll clear orderTypeName in orderClear in every screen that has one, and update the comments on the refresh listener, the confirm button and orderClear to match. A test should check three things: after resume, page 1 is requested; load-more is enabled again after a short page followed by a page-1 reload; and orderClear leaves orderTypeName empty.